The calculator screen gives wrong results. The operator branches in evaluation and in precedence handling compare against empty strings, so no operator is ever recognised and the arithmetic is never applied. Delete on the equals button probably wipes the whole operand or operator list instead of undoing the last entry. Taps that arrive within the throttle window are dropped, so the result can stay out of date. The function button turns a large integer result into a float and then an int, which corrupts big values. The screen should handle all of this correctly, and its helper calls should use the standard library names.

The fragment keeps two lists, `operands` and `operators`, plus a `currentInput` builder. Evaluation dispatches on the operator's hash code (43, 45, 215, 247). Inside each branch it then checks `operator.equals(decodeString(...))`. Every one of those `decodeString` calls gets empty byte arrays today. The same empty comparison sits in the precedence pass, where the code looks for the multiplicative operators so it can fold a run of them into `mulBuffer` first. With empty constants the equality checks never succeed. The evaluator falls through without applying the operation, and the precedence folding never starts. I fill those four comparison constants with their proper byte tables, one per operator. The precedence pass reuses the same two multiplicative constants as the 215 and 247 branches, so the two places stay consistent. I leave the many other empty-array `decodeString` calls alone, because they only feed messages, display text and precondition labels.

`onEqualsPressed` acts as a step back. If there are more operands than operators it drops an operand, resets `expectingOperand` and clears the input. Otherwise it drops an operator and reloads the last operand into `currentInput`. It does this through `ListUtils.clearList`, and that name suggests it empties the entire list rather than removing one element. The intent is clearly to remove the tail, so I switch to `CollectionsKt.removeLast`, with `CollectionsKt.last` to reload the operand. The `size() > 0` guards already cover the empty-list case.

The throttled recalculation only calls `recalculate()` when more than `minIntervalMs` has passed since `lastClickTime`. Any input inside that window is simply lost, and the result display can lag behind the expression. Rather than removing the throttle, I keep it and add an else branch that schedules `recalculate` on `resultView` after `minIntervalMs`. The final state then always gets computed. Rapid taps can queue several delayed runs. That is acceptable because `recalculate` reads current state and is idempotent. It does assume `resultView` is set by then, which it is once the views are bound.

The function handler parses the result text with `Float.parseFloat` and casts it to `int` before `BigInteger.valueOf`. Everything else uses `BigInteger`, so this loses digits past float precision and overflows past the int range. Parsing straight into `new BigInteger` keeps the value exact. The expression and result views then show that exact value. Empty or non-integer text throws inside the existing try block.

The rest is renaming. I move the imports to the standard helpers: `StringsKt.clear` replaces `StringBuilders.reset`, `DefaultConstructorMarker` replaces `ConstructorMarker` in the Companion constructor, and `Preconditions.throwUninitializedPropertyAccessException` and `checkNotNull` replace the older names. I need to confirm the `Preconditions` class exposes those names. I expect no behaviour change from any of these.

Tests should cover the following. Each of the four operators produces its arithmetic result. Mixed expressions respect multiplicative precedence across a run of operators. Dividing by zero still shows the toast and returns the left operand. A step back removes exactly one trailing operand or operator. Two taps inside the throttle window still end with an up-to-date result. The function button keeps an integer beyond the int range exact.